Every test class that starts the shared stub server stops it on its own, by calling the server's stop directly in its teardown. Starting goes through one shared helper, but stopping does not. Any cleanup that belongs with shutdown can therefore be skipped or drift between classes, and state can leak from one test into the next. Teardown should go through one common path that mirrors how the server is started.

Right now each `@After` calls `server.stop()` on the object that `startStubServer()` returns. This happens in `VipPackageRulesTest`, `AboutUsActivityTest`, `TokenHeaderTest`, `OrderListRulesTest`, the video and comment tests, and the screenshot helper in `StartApp`. Startup lives in one helper in `com.dalrotia.client`, but shutdown is spread across every class. If starting the stub also wires up anything beyond the server itself, which I should check in `startStubServer`, each caller has to undo that by hand. I'd rather have a top-level companion helper next to `startStubServer` that does the stop and whatever goes with it. I could instead hang the cleanup off the server's own `stop`, but a paired start/stop helper keeps the setup and teardown knowledge in the same place.

This means touching every caller, including the `StartApp` screenshot path and probably files I haven't listed here. The expression-bodied `@After fun stop() = ...` forms still work as long as the helper returns Unit. In the tests that also reset state such as `AppInfoUtils.posShopType`, `appPageSize` or the app theme, I keep the existing order relative to stopping the server. A useful check is to run the suite in different orders and confirm that no test sees stub state left over from the previous one.